The flag that records whether a user is signed in is called `AppConfig.isDebugMode`. That name reads as a debug switch, so anyone gating screens such as department evaluation behind login cannot tell what it means. The flag should be named for what it tracks, with no change in behaviour.

In the department item click listener, tapping an item stores the sort bean and the search manager in the extras. If `AppConfig.isDebugMode` is true it opens `DepartmentEvaluationView`. Otherwise it opens `LoginView` with no extras. The field is set to true by the login and register callbacks when a user comes back, and set to false by the logout callbacks, so it really means "logged in". The name hides that, and the comment above this branch repeats the misleading name. Renaming the field to `isLoggedIn`, rather than adding a second flag or a wrapper, keeps one source of truth and changes nothing at runtime.

A field rename breaks every reference, so every reader and writer has to move together. That includes the other views and listeners that gate navigation, the message request, and the callbacks that set or clear the flag. Comments that talk about "debug mode" also need rewording. A check should confirm that signed-in and signed-out taps still reach the same screens as before.